The caption-edit test only checks that the new caption is saved on the server and shown in the open detail view. It does not check what the owner sees after going back and opening the same post again. We want the test to confirm the reopened post shows the edited caption, so a stale cached copy would fail it.

Today ownerEditsTheCaptionAndItIsSaved edits the caption through the owner's "more" → "Edit caption" dialog. It then awaits the Photo's caption on the server and checks detail.caption in the same detail screen. That leaves one path untested. After editing, the owner goes back to their grid and opens the photo again. If the grid holds its own Photo object and the detail screen reads the caption from it, the old caption could come back.

I plan to extend this test rather than write a new one, since the setup is the same. After the existing checks I call home.onBackPressed() and idle the main looper. Then I reopen the same photo through the openDetail(home, photo) helper and assert its caption reads "new caption". The check should cover reopening from the grid, not the server state again. I'll update the Javadoc to describe the reopen.